The admin companies dashboard inflates its totals whenever a store gets a new sale. The day total, and probably the month value, profit and cost figures too, get that store's earlier sales added a second time. The dashboard should count each sale exactly once and stay correct as new sales come in. That needs a test proving it.

The dashboard keeps running totals such as valorTotalDia, valorMes, lucroMes and custoMes as fields. In somaValorTotalDia, a value listener on the store's "VendasFinalizadas" sales, filtered by today's "data", adds every sale in the snapshot to valorTotalDia each time onDataChange fires. Because the listener fires again with the full snapshot on any change, one new sale makes it re-add the store's whole day. I fix this by having each listener remember what it contributed in a totalEmpresa field. On every callback it subtracts that amount from the shared total, resets it, and re-sums. Clearing the shared field instead would wipe the other companies' contributions, since each store has its own listener. The month, profit and cost sums probably need the same treatment. I keep the Query and listener references so they can be removed later, and I guard logout against a null Logado.usuarios. The test writes a fourth sale for lojaA dated today, with values 10 and 4. It checks that the day total becomes 160 and the month total becomes 210, with profit 96 and cost 114. That pins single counting across the listener re-fire.